The web view shell misbehaves in several everyday cases. A page body file longer than one read buffer that holds multi-byte text such as Chinese comes out with broken characters. Images saved from the page are corrupted unless their data URL header happens to be a particular length. Opening or closing a window does nothing when the delegate is missing or is not the activity. Failures inside the JavaScript bridge vanish without a trace. File-URL pages should also no longer get universal access. The shell should handle all of these correctly and report bridge errors.

Several parts of ptsWebView go wrong on ordinary input. In loadHtmlString, body.html is read in 4096-byte chunks, and each chunk is turned into a String on its own with new String(b, 0, n). A UTF-8 character that straddles a chunk boundary gets split, and both halves decode as garbage. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end, so no character is ever cut. The same per-chunk decoding exists in ptsAjax when it reads the response body, and I'll change it the same way there. The FileInputStream for body.html and the stream for the config file are never closed, so I'll close both. The config loop still appends per chunk, but that file is probably small. Leaving it alone keeps this change focused.

The image-saving action strips the data URL header with substring(22). That only works when the prefix is exactly 22 characters, which is probably the PNG base64 header. Any other MIME type shifts the cut, and the base64 decode then fails or writes junk. Stripping everything from "data:" up to the first comma with replaceFirst handles any type or parameters. A value that has no such header passes through unchanged. The FileOutputStream is also left open if Base64.decode throws, so the decode and write go in a try with the close in finally.

win_open and win_close cast this.delega to Activity. When the delegate is null, or is something other than the activity such as a lambda, the cast or the call right after it throws. The empty catch then swallows it, so the window never opens or closes and nothing says why. Checking delega for null first would still leave the lambda case broken. The view was built with its activity, so getContext() is the natural source for the Activity in both branches. It is probably always the activity here, but it is worth a look if the view is ever created with a wrapped context. The catch-all block should also print the action name and the exception, so bridge failures show up. In the same spirit, ptsAjax should keep the exception text and pass it to http_error instead of the fixed "error" string.

I'm also switching setAllowUniversalAccessFromFileURLs to false inside the existing SDK check. Pages load from a file base URL under the app folder and, as far as I can tell, have no need for that access. I should still confirm that no page depends on it.

Tests should pin each of these down. The settings test should assert that universal access from file URLs is off. A body.html holding thousands of multi-byte characters, well past one 4096-byte read, must round-trip exactly once the placeholder is replaced. win_open must still start an activity with delega set to null, and win_close must finish the activity when delega is a plain lambda. For ptsAjax, the test server should answer with a long multi-byte string so the response crosses a read boundary, and the success event must carry it intact.